The download and upload progress types are named ScopeHolder and ImageState, and the listener field is called holder. Nothing about these names says they track transfer progress, and they are used for app and update downloads as well as images. The names should describe that role, so the market API code reads correctly.

Right now UpdateRepository.downloadUpdate takes a ScopeHolder and sets it as the request's holder attribute, and the request builder hooks it into onDownload. That object is Ktor's ProgressListener for a state object: on each report it writes the bytes so far into the owner's progress and the content length into its total size. The owner was called ImageState, even though the self-update, app downloads and uploads all go through it. I'm renaming the pair to TransferState and TransferProgressListener. The owner's field becomes progressListener.

This is a pure rename, so every caller has to move with it. That covers the AppItemApi signatures, GetRequestBuilder and UploadRequestBody, the holder attribute key type, the self-update suspend lambda that reads the field, and the tests that build a state just to get its listener. I'm keeping the holder extension property name to limit the churn. Nothing should change in behaviour. The existing upload and download tests, updated to pass the new listener, should still pass, with progress still landing on the owner's state.